Tests cannot start a new game today. No helper begins from a truly fresh state with no saved game. The row offset for opening main menu entries by touch is hard-coded for one layout. That layout shifts when a save adds or removes rows. Tests need to reach New game, Continue, Options and Help by the entry they want.

Right now the emulator's restart resets the save data, sound and hint flags, then recreates the canvas. It leaves promptText alone, so a typed player name could leak from one test into the next. OptionsTest has its own openRow, which taps a position counted from a row number. It adjusts that position by saveData[2164] to guess whether a Continue row is present. That guess breaks once new-game tests create real saves. I'd rather ask the game which rows it is showing. GameCanvas.mainMenuRows gives the text ids, so openRow can look up the id and tap that row's y. The formula centres the row count around 200 with a 29-pixel pitch. If the wanted id is missing, it fails loudly.

openRow restarts first unless we are already on the front end (gameState 3) with no submenu open. A separate fresh helper deletes the "save" record store and restarts. It ignores the error when no store exists, so a test can begin with no save kept. OptionsTest then switches to ids 27 and 28. The new-game tests use 24 and 23. A test should pin down three things. An empty name cannot start a game. A named and dressed player starts in the apartment. Continue brings back that name and outfit after a restart.